The puzzle screen code in GameStratNew is hard to follow because several names say the wrong thing. A string field holding the player's assembled answer is called getAnswer, the same name as the method that builds it. The loop counter over the eight answer tiles in a row is called clickcount. The win-message format string is called goodboy, and GameStrat has the same string under that name. I want these named for what they hold, so the answer-checking and win flow read clearly. The game must behave exactly as it does today.

In GameStratNew, initgame resets a String field named getAnswer to empty and loads judgesult for the level. When an answer tile is tapped, the first empty qustion slot takes the tile's text. Then the method getAnswer() rebuilds that field by joining the qustion slot texts. Once the joined length equals judgesult's length, it calls execujudge, which compares the field to judgesult and either calls gamewin or handles the wrong answer. The handler's Add_Value case also compares that field to judgesult before awarding 5 gold. So a field and a method share one identifier. Java allows it, but a bare getAnswer next to a getAnswer() call is easy to misread. It also makes the field sound like an accessor.

I'm renaming only the field, to commitvalue, because it is the value the player has committed into the slots. Renaming the method instead would also remove the clash. But the method name already describes what it does, and callers such as the tile click listener read naturally with it. Every read and write of the field has to move together: the reset in initgame, the rebuild and length check in getAnswer(), the debug println in the click listener, the comparison in execujudge, and the one in the handler. The field has default access, so something else in the package might touch it. That probably isn't the case, but the build will tell me.

Two smaller names get the same treatment. In the setup that wires eight answer TextViews per row, the loop bound is a local clickcount set to 8. It counts tiles, not clicks, so tilesperrow fits better. The value 8 itself stays. The format string "恭喜你通过第%d关" is called goodboy and is used only in gamewin's String.format with level. I'm calling it winmessage, and since GameStrat has the same field and usage, I'll rename it there too so the two activities match. goodlevel stays as it is. In the same spirit, Readdata's readtxt is misnamed: it opens a FileOutputStream and writes the list out. It becomes writetxt, along with its two calls and the header comment. GameMain's ViewGroup ll also becomes layout, matching the R.id.layout it is bound to.

None of this should change behavior. Strings, the tag indexes on the answer tiles, the loop bound and the comparison logic all keep their values. The one thing to watch is partial renames. A missed reference to the old field name would now resolve to nothing and fail to compile. That is actually a useful check: a clean build means every use moved.

There's no logic to unit test, so I'll check it on a device. Fill the slots with the right answer for a level and the dialog should show "恭喜你通过第%d关" with that level number, and gold should rise by 5 when the stored level matches. Fill them with a wrong answer and the wrong-answer branch in execujudge should run. After a fresh data load, the riddle and answer files that writetxt produces should still pair line for line.